The developing station screen repeats several numbers that belong elsewhere. The screen size (248 by 225) is written inline, and the maximum water level of 16 appears both in the water bar scaling and in the "water: x / y" label. If the menu layout or the station's water capacity changes, the screen silently disagrees with the server side. The screen should take its size from the menu and its water limit from the block entity, so that a single change in one place keeps the display correct.

Right now DevelopingStationScreen passes 248 and 225 straight to the AbstractContainerScreen constructor. It also hardcodes 16 twice when drawing the water gauge: once as the clamp ceiling and once as the divisor that scales the level onto the 121-pixel bar. A third 16 goes into the translatable "station.meowmories.water" label as the maximum. None of these are tied to the menu or to the block entity, which are the places that actually decide the layout and the capacity. The same kind of duplication shows up in the pouch, album and photo chunking code, so I'm handling it project-wide and this screen is one piece of that.

I'll point the constructor at DevelopingStationMenu.WIDTH and HEIGHT, and replace every 16 with DevelopingStationBlockEntity.MAX_WATER, which means importing the block entity class. I could keep a private constant in the screen, but that only moves the duplication around. The server-side value is the one that counts. The pixel offsets used for drawing stay literal because they are purely the screen's own business. The comment saying water is clamped to 0..16 and that 8 fills 60 pixels still holds as long as MAX_WATER is 16. It's worth rereading if that value ever changes.

Those names have to exist before this compiles. The menu needs WIDTH and HEIGHT holding 248 and 225, and the block entity needs MAX_WATER at 16. Both classes are changing alongside this one, and the menu is already switching its slot indices over to block entity constants. The bar math stays in integer arithmetic, so at the limit it still fills exactly 121 pixels. If I write a test, it should check that an empty bar has zero width, a full one is 121 pixels, values past the maximum are clamped, and the label shows MAX_WATER as its upper bound.